The email-change settings screen no longer builds against the current account, event-bus and Play Integrity code. The types it imports under their old names are gone or renamed. PlayIntegrityApi is no longer reached through an instance. The verify-email fragment's tag and the field that says whether an address is already registered have also changed. I want this screen brought in line with those APIs, as the other profile and login screens are. Its behaviour must stay the same: a case-insensitive "false" means the address is free, and any other value shows the already-linked dialog.

Today ChangeEmailFragment imports LoginHelper, LoginPhoneDataResponseEvent and app.events.EventSubscriber. It calls PlayIntegrityApi.instance to set requestHash and to request the integrity token. It uses VerifyEmailChangeFragment.fragmentTag when replacing itself, and it reads response.data.userExists to decide whether the new address is already taken. None of these match the code they point at any more. The account helper is now AuthPresenter and the check-user result is CheckUserSuccess. Subscription goes through Otto's Subscribe, and PlayIntegrityApi is used as a single object with requestHash and requestIntegrityToken.

I could rename every use inside the fragment. Instead I'll alias the new types to the old local names at the import, as ProfileFragment and AddAlternateEmailFragment do, so the body and the subscriber annotations stay as they are. The Play Integrity calls lose the instance hop but keep their order: requestHash is set before the token is requested, so the token is tied to this authToken. The verify screen's tag now comes from VerifyEmailChangeFragment.getTag().

The registration check is the part where behaviour could slip. The field becomes registered, and it keeps the same case-insensitive "false" test. Any other value, including an unexpected one, still shows the already-linked dialog. A test should feed "false", "FALSE" and some other string into the check-user handler. It should assert that only the first two carry on with the change and the third shows the dialog. It should also check that requestHash holds the auth token before the integrity callback runs. The other event handlers in this file, such as the unlink error handler, probably need a look for renamed fields too.